AutoSelectTextField sets its text alignment with bare integers (2 and 4), and some dialogs do the same for labels. Readers have to remember which number means left and which means right. The alignment should be stated by name so it is clear at a glance, with no change in how the fields look.

Both AutoSelectTextField constructors call setHorizontalAlignment with a literal. The three-argument form, which builds a LimitedDocument from n and n2, passes 2. The form that also takes two doubles passes 4. In Swing these values match the SwingConstants LEFT and RIGHT, which JTextField inherits. So the text-style field left-aligns and the numeric-range field right-aligns. Nothing is broken here. The magic numbers just hide that intent. Using JTextField.LEFT and JTextField.RIGHT keeps the same values, so behaviour is unchanged. I am choosing the class-qualified constants over SwingConstants.LEFT because they read naturally beside the JTextField call.

PasswordDialog has the same pattern on its labels. Those calls should use JLabel.RIGHT so the codebase stays consistent. Other bare setHorizontalAlignment literals elsewhere in the project probably exist and still need a look. No test is really needed. At most, a check could confirm that getHorizontalAlignment returns LEFT and RIGHT for the two constructors.